An explosion whose first visible frame is not a step of its animation sequence leaves the tracker's object table out of sync with what is on screen. The table should stay correct through such explosions, or asteroid speeds and counts that come after go wrong.

In the Explosion constructor, a local variable named index shadows the field. The field therefore stays 0, and getIndex() always returns 0, whatever step the explosion started at. When the type/scale pair is no step of the animation, getAnimationIndex returns -1, and baseFrame = curFrame - index then puts baseFrame one frame ahead. Whatever reads getIndex() cannot tell that the first frame was unknown, so later frames are matched against the wrong base and the table drifts.

The smallest fix is to assign the field instead of declaring a local, so that -1 reaches the caller. I am not patching baseFrame inside the constructor, because the caller is the one who has to decide what to do with an unknown start. The tracker probably needs a look to make sure it rejects -1, and I will update the comment to match. The test tracks an object across several frames, then shows it at scale 12 with a shape at (5,12), which is no animation step, followed by steps 2 and 3. It checks that the entry is exploding on that frame, and that the asteroid list afterwards holds exactly one entry with speed "0,9".